The Keccak permutation code is hard to read and review. It allocates its 5×5 state through reflection instead of a plain array. It builds small constants by parsing strings. Its loop counters have meaningless names such as i2, i3, j4, q2 and tmp2, and one local is named BigIntegerD. Anyone checking it against the Keccak specification has to decode these names first. I want this method cleaned up so its variable names follow the spec's theta, rho/pi, chi and iota steps. The permutation's output for every input must stay exactly the same.

The permute method reads the 200-byte state from an int array into a 5×5 grid of BigInteger lanes. Lane (x, y) starts at byte offset 8*(5y+x) and is little-endian. The method then runs 24 rounds of theta, rho/pi, chi and iota and writes the lanes back into the same array. The grid comes from Array.newInstance with a cast, which needs java.lang.reflect.Array. Zero and one are built as new BigInteger("0") and new BigInteger("1"). Each byte is converted with new BigInteger(sub[j] + ""), which goes through a string. None of this is wrong, but it is noisy, and readers may wonder whether the reflection does something special. It does not.

The main problem is naming. The theta column parities sit in an array called b, even though the spec calls them C. The D values sit in BigIntegerD. Loop indices run i2 through i7 and j2 through j4, and the rho/pi walk uses a bare bigInteger and t1. I will rename them to match the algorithm. The parities become c and the offsets become d. The theta neighbours become previous and next, and the x/y loops use x and y. The rho/pi walk gets current, nextY and step. The chi row loops use j for the row and i for the position. The write-back uses lane and bytes. The existing comments refer to the indices by name, such as "(i2+4+5)%5" and "bit 2^i6-1", so I will update those comments with the renames. Otherwise they describe the wrong variables.

For construction I use new BigInteger[5][5], BigInteger.ZERO, BigInteger.ONE and BigInteger.valueOf. The import of java.lang.reflect.Array then goes away. valueOf gives the same value as parsing the decimal string of an int, including a negative int, so the conversion still matches. I am deliberately leaving the modulus literal "18446744073709551616" and the "256" divisor alone, and I am not bringing in long arithmetic or a shared 2^64 constant. Rewriting the lane math is a correctness-sensitive change, and I want it separate from a pure readability pass. That keeps this change easy to check line by line.

Scoping needs care. The rho/pi section declares int x and int y inside the round loop. The theta loops can only reuse x as a name if they are declared earlier in the same block and end before that declaration. They do, since a for-loop variable's scope ends with its loop. The final write-back loop sits outside the round loop, so x and y are free there. The chi and iota loops both use j, but as separate for-loops, so they do not clash. The rc LFSR state stays outside the round loop, and its update expression does not change.

Nothing else in this method needs to change. The signature, the in-place zero-fill of src and the byte layout all stay the same. Callers of permute probably need no edits, though it is worth checking whether any other code in the package uses the same reflective or string-parsed patterns.

A test should fix the behaviour with known-answer vectors. Permuting an all-zero 200-byte state should give the standard Keccak-f[1600] output. A hash built on this permutation should also be checked against published Keccak or SHA-3 digests. One vector should include input bytes that are not small, to exercise the byte conversion path. Comparing results before and after on random states would confirm the rename changed nothing.